FloatingScore keeps a separate record of which motion it plays (pop-up, fly or zoom), and each constructor has to set it by hand after delegating. That is redundant with what the object already holds, namely the animation type and the `type` field, and it is easy to get out of step: a new constructor that forgets to set it silently gets the wrong animation. I want the motion derived from the data the score already carries, with pop-up, fly and zoom looking exactly as they do now.

Right now every constructor funnels into the full one, which sets `_motion` to Fly and `_animTotalTime` to 0.8. The short pop-up constructor passes type 0 and then overwrites `_motion` with PopUp. The zoom constructor also passes type 0, then sets Zoom, `_animType` and a 1.2-second total time. The draw code branches on `_motion`. So the motion is already fully decided by two facts the object holds: whether `_animType` was given, and what `type` is.

I plan to drop the Motion enum and the field and branch on those facts directly. A non-null `_animType` means zoom. Otherwise `type == 0` means pop-up, and anything else means fly. This keeps the state in one place, so no constructor can leave it stale. I prefer it to keeping the enum and making the full constructor take a motion argument, which would only push the same bookkeeping onto the callers. The zoom check has to come first, because zoom scores also carry type 0.

The edge case I need to check is the seven-argument (toX, toY) constructor. If it delegates with type 0, it is Fly today but would become pop-up after this change. I need to look at what type it passes, and at every caller that builds a fly score with type 0. Pop-up still runs for 0.8 seconds, because that value still comes from the full constructor. A test should build one score of each kind and check the scale, position and alpha at a mid-animation time: zoom changes scale, pop-up moves y toward `_toY` and fades, and fly with a non-zero type follows its existing path.